The food-photo search already leaves out photos that are mostly a person's face, and photos whose EXIF date falls outside the requested window even when the media library dates them inside it. No test covers either rule, so a regression would go unnoticed. I want a test that proves both exclusions happen. It should also check that the result's food-hit, portrait-excluded and date-excluded counts are correct, because the UI relies on these counts to explain why photos are missing.

`findFoodPhotos` returns a map with `foodHits`, `portraitExcluded`, `dateExcluded` and the surviving `photos`. The existing tests in this class exercise labeling and rescanning, but nothing sets up a face or a conflicting date. The ML Kit fakes let a test script results: `ImageLabeling.sees["base"]` maps a bitmap to labels, and `FaceDetection.sees` maps a bitmap to faces. So I can cover this without touching production code. My plan is three photos. One is red and labelled food at 0.9. One is green and labelled food at 0.6. The third is red, but its EXIF date is 50 days out, and I update its `datetaken` through the content resolver so the library places it two hours into the day. Every bitmap gets a face covering its top-left quarter.

The expected outcome pins down the interplay. All three count as food hits. Only the green, less certain photo is dropped as a portrait, which suggests the face rule probably applies only when food confidence is lower. The third photo is dropped on its EXIF date. Only id "1" comes back. Asserting the counts and ids as a single list gives a readable failure. Because `FaceDetection.sees` is shared state, I reset it to return no faces in a `finally` block, so later tests are not affected if an assertion fails.